In the teacher communication chat screen, leaving the app while messages are loading can leave the chat empty on return, because the interrupted load is never retried. Also, pulling to refresh with no connection leaves the refresh spinner turning forever. Both should behave sensibly.

When there is no network, the refresh path switches parentViewAnimator to child 2 but never tells swipeRefreshLayout to stop, so the spinner keeps going on the offline view. I need setRefreshing(false) in that else branch. The connected branch calls ApiCall(), which probably stops the spinner in its own callbacks; that is worth checking.

The comment I plan to add says the load is cancelled in onStop. I should confirm in the rest of the file that onStop really cancels `call`. If it does, coming back to the screen currently shows nothing new. In onStart I can call ApiCall() again, but only when `call` is non-null and isCanceled(). That way the first launch and loads that finished normally are not repeated. Reloading on every start would duplicate requests. A test should background the screen mid-load, bring it back, and check that one fresh request is made. A second test should check that an offline refresh stops the spinner.